The badge list's certificate check and icon setup go through helpers with unclear names, q_2.h and w_2.e, imported from unrelated packages. Readers can't tell what they do. The badge adapter should say plainly that it does a case-insensitive name match and sets a fixed drawable, and it should behave the same as today.

In BadgeAdapter, the check for whether a badge is a certificate calls q_2.h(item.name, "certificate", true). Setting the round certificate icon calls w_2.e(icon, R.drawable.ic_certificate_round, data), and w_2 is imported from an exoplayer package. From the call sites, the first looks like a case-insensitive string equality and the second like setting an image resource. I'll write them as the standard Kotlin item.name.equals("certificate", true) and icon.setImageResource(...). The 10 px padding stays, and so does the loadInto fallback for other badges. Then both odd imports can go.

One edge case needs care: a null name. The nullable equals extension returns false for null, which probably matches what the helper did, but I should confirm that. I'll use the same replacement in AchievementAdapter and in ItemClickListener's mode 0 check. That keeps every "certificate" comparison the same. A test should check that "Certificate", in any casing, gets the fixed icon with padding, and that other names load from imageUrl.